In the Chinese-character check in StringUtils, the two compiled regex objects are named matcher1 and matcher2. They are Patterns, not Matchers, and the numbers say nothing about which CJK range each one covers. Rename them so the method reads correctly, with no change in behaviour.

The method compiles two Patterns. One comes from reg1, which covers \u4e00-\u9fa5, the main CJK unified ideographs block. The other comes from reg2, which covers \uF900-\uFA2D, the compatibility ideographs. It then walks each char of src, runs both patterns on it, ORs the two results, and acts when neither matches. The trouble is only with naming. Each Pattern is called "matcher", yet on the very next use we call .matcher(str) on it. That reads like a Matcher producing another Matcher, and the 1 and 2 suffixes hide which range is which. I'll call them unifiedPattern and compatibilityPattern after the Unicode blocks they match.

I'm keeping the loop, result1, result2 and the OR logic exactly as they are. Merging the two regexes into one character class would go beyond naming, so it does not belong in a rename. Nothing else in the method refers to the old names. An existing test, if there is one, should still pass. It should cover a char from each range, plus a non-CJK char that must give the "not matched" result.